On the offline pages screen, tapping a saved article that needs storage permission closes the screen at once. The permission prompt appears, but granting it does nothing and the article never opens. Clearing a selection of offline items also seems not to remove the selected saved articles. The screen still calls the event bus and the clear-confirmation dialog through unclear single-letter methods, which the other screens no longer do. The wanted result: an article opens once permission is granted, selected articles really clear, and this screen uses the same bus and dialog API as the others.

Today the item click handler in `OfflineActivity` has an `if` that, for an article, stores `pendingPosition` and calls `checkStoragePermission()`. The `else` has no braces, so only the `pageOpener` call belongs to it, and `finish()` runs on both paths. In the permission path the activity closes while the system prompt is still up. `openPendingPage()` posts the article but never finishes, and nothing in this class calls it after the user answers the prompt. The pending article is simply lost.

To fix it, I brace the `else` so that posting the offline page and finishing happen together. I move the `finish()` for the article path into `openPendingPage()`, after the post. I also override `onRequestPermissionsResult` and call `openPendingPage()` for request code 10215. Before relying on that, I need to check that `checkStoragePermission()` really asks with 10215. I could also finish right after the prompt and open the article from another screen. But keeping the activity alive until the result comes back is simpler, and the `pendingPosition` field already exists for that.

For edge cases: `openPendingPage()` does nothing when `pendingPosition` is negative, so a stray result is harmless. As written, it opens the article even when `grantResults` shows a denial. I should confirm that opening an article without storage access fails gracefully, or decide whether to check the grant. If the permission is already granted, `checkStoragePermission()` probably opens the article directly, and that call now finishes the screen as well.

In the clear handler, the selected-articles branch collects `getArticle().path`. I believe the code that deletes these keys off the article's `name`, so I switch to `name`. I still need to check what the deletion routine expects. The dialog builder chain uses unreadable `b`, `c`, `d`, `a` calls, and the bus field has an unclear type `com.squareup.c.b_2`. I replace them with `com.squareup.otto.Bus`, `post`, `backgroundColorRes`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, as the history, adblock and search-history screens now do. The grey background colour comes from `com.facebook.ads.R`, so I switch it to the app's own `R.color.material_grey_600`. Any other class still injecting the old bus type needs the same treatment.

A test should pin down four things. Tapping an article that needs permission leaves the activity running. A granted result with code 10215 posts that article and finishes. Tapping an offline page posts it and finishes. Clearing a mixed selection passes article names, not paths, to the deletion.